The crowd-test detail page test checks the header text and the first tab's title, but it never checks that the list under the time bar actually shows anything, or that the tabs respond to a tap. A layout regression there could slip through unnoticed. The test should cover both.

Right now the test in CrowdTestTest opens the detail page and checks that the collected texts include the title and the deposit. It reads the title of tab 0 of tabLayout through its custom view, then checks that state_tv reads "查看试用名单". Nothing looks at crowd_test_detail_rv. Nothing checks that the TabLayout is laid out where a touch can reach it. A collapsing header or time bar could cover the list or steal touches, and the test would still pass. I'll get the RecyclerView by crowd_test_detail_rv and assert that Jobs.texts finds "暂无试用报告" in it. That is the empty-state row for the first tab, so it shows the list binds and lays out a visible first row.

To test the tabs, I'll tap tabs.getTabAt(1).view with Jobs.tap, not select the tab in code. Calling selectTab would skip hit-testing, and the point is to show that a real tap lands. Then I'll assert that getSelectedTabPosition is 1. I'll keep these checks ahead of the existing state_tv assertion so they run in the same layout state. This needs a RecyclerView import. I'm assuming that switching tabs does not change state_tv, but I should confirm that before relying on it.